Charge-rule processing in ModCharge misbehaves in three ways. Grouping state carries over from one rule to the next. Deleting filtered charge rows can loop without end. Building the source filter breaks when the where clause has no " in (" part. Each rule should be handled on its own. Removing matching rows should finish. Where clauses without an IN list should pass through unchanged so the date-range filter stays valid.

In the rule loop, `map` is filled per rule when `isNeedGroup` is true, but nothing resets it at the start of each iteration. A later rule therefore sees group keys left over from earlier rules. Those stale keys are then used with `rstCharge.setFilter(element.getKey())` and `bkDeleteRow()`, so rows can be deleted for groups that belong to another rule. The fix is to clear `map` right after `isNeedGroup` is computed. The delete loop has a similar problem: it runs while `!rstCharge.bkIsAfterLast()` and calls only `bkDeleteRow()`. If deleting does not move the cursor, the loop never ends. I'll call `bkNext()` after each delete so the cursor always moves forward. I still need to check that `bkDeleteRow` does not already advance the cursor, because then rows would be skipped.

In the filter builder, the code calls `StringUtil.instr(sWhere, " in (")` and takes `mid` from that position without checking for a match. When there is no IN list, that position is meaningless and `sWhere` gets mangled before the column is prepended. I'll do the rewrite only when the lowercased `sWhere` contains " in (", and otherwise use it as is. One caveat: the guard ignores case but `instr` probably does not. If so, an uppercase " IN (" passes the guard while `instr` still fails to find it, and that needs a look.

Tests should cover two consecutive rules where only the first groups, the delete loop finishing on a filtered recordset, and a where clause with no IN list.